Mapping a LanguageResponse to a Language crashes with a NullPointerException when the response has no languageLevel or no languageLocale. Such a response should map cleanly, with the missing level or locale details left empty, rather than aborting the whole mapping.

The mapper in LanguageResponseToLanguageMapper already guards the id lookups. It passes null to languageLevelTypeMapper.reverseMap when languageLevel is null, and does the same for languageLocaleCodeMapper when languageLocale is null. The very next builder calls then read languageResponse.languageLevel.name, languageLocale.code and languageLocale.name with no check. So any response that lacks either nested object throws before build() is reached. The guards were clearly meant to allow those fields to be absent, and the name lookups just never got the same treatment.

I'll apply the same inline ternary used for the ids to languageLevelName, languageLocaleName and name, so the file keeps one style and I don't need a helper or Optional chain. The builder's with-methods probably accept null, but that still needs a look. A test should map a response with null languageLevel, one with null languageLocale, and one with both null. It should assert there is no exception and that the name fields come back null, while a fully populated response still maps as before.